The WeChat payment callback hands `resp.errStr` directly to the payment success and error events. The WeChat SDK can deliver a null error string, so the app can fail on a completed or failed payment. Events should always carry a non-null message so the result reaches listeners.

In `WXPayEntryActivity`, the `IWXAPIEventHandler` callback builds a `PaymentSuccessEvent` or `PaymentErrorEvent` from `resp.errStr` and `resp.errCode.toString()`, then posts it through EventBus. `errStr` is a Java field from the SDK, so Kotlin treats it as a platform type. The event constructors probably take a non-null `String`. When WeChat leaves `errStr` null, which is likely on success, the call throws at runtime. The event is then never posted, and the success dialog or the "支付失败" toast may not appear.

The smallest fix is `resp.errStr ?: ""` at both call sites. I prefer this to making the event fields nullable, because then every subscriber would need null handling. The error code still comes from `errCode`, so subscribers lose nothing important. A test should feed a response with a null `errStr` for both a success and a failure code, and check that the matching event is posted with an empty message and the correct code string.